The operator list adapter loads operator logos through calls with unclear one-letter names (a class `t` with methods `a` and `b`), so nobody can tell what each step does. The logo loading should read plainly, with the same URL, placeholder, error image and 144×144 size.

Right now `getView` builds the logo URL from the item's label and calls `t.a(context)`, then a run of overloaded `a` and `b` calls, ending with `a(holder.image)`. Reading by argument type, `a(String)` is the load, `a(144, 144)` is the resize and `a(ImageView)` is the target. For the two single-int calls, I check the other adapters that make the same calls. There `a(int)` is the placeholder and `b(int)` is the error image in every case, so here `b(ic_launcher)` is the error drawable and `a(ic_launcher)` is the placeholder. I'll switch to Picasso's named API: `with`, `load`, `error`, `placeholder`, `resize` and `into`.

One hazard is that both drawables are `ic_launcher`, so swapping them would look the same. That makes getting the order right from those other adapters important. The same import and call pattern appears in several adapters, and I'll change them together. The build probably needs the `com.squareup.picasso` dependency declared, which still needs a look. A test should pin down that a bad URL shows the error drawable and that the image ends up sized 144×144.